When the merchant stash's maximum slot count shrinks, for example because the level drops, items in slots past the new limit are deleted. Closing the stash menu also throws away saved stacks beyond the visible grid. Players should never lose stashed items this way. Items outside the current capacity must be kept until they can be taken out.

Right now validateMerchantStashSize pads merchantStashItems with empty stacks up to getMerchantStashMaxSlots(). It then drops entries from the end until the size equals max, whatever those entries hold. So any real item in the cut-off tail is lost. For the level-dependent layout with 18 columns, the slot count comes from ceil(10 * lv / 18.0) rows, so the max can drop when the level does. I will keep trimming from the end but stop at the first non-empty stack. Empty tail slots still go, and an occupied one pins the list above max. Clamping the level instead would not cover other ways the max can change.

The menu has to change too. On close, MerchantStashMenu rebuilds the saved list from only storageSlotCount container slots, which would undo this fix. It needs to append the saved stacks at indices from storageSlotCount onward. A test should shrink the max with an item in the tail and check that the item survives both validation and a menu close. It should also check that trailing empties are still trimmed down to max.